The field on GameWorld.ui that holds the user's team's players by line-up row is named menus, which says nothing about what it holds. Readers of the line-up dialog and its tests are easily misled. It should have a name that describes its contents, and the pause-menu test should keep reading the same array.

GameWorld.ui exposes an array of Unit that is GameState.homeTeam.players itself, so it follows substitutions. The line-up dialog indexes it by line-up row, and the class comment calls it ui.menus. The pause-menu test fetches it by string through Emulator.get. It takes the player at GameCanvas.currentRow, reads his number, and checks the setting byte in GameCanvas.playerRows. That is 50 + skill * 12 at number * 20 plus the first Unit.SETTING_BYTES offset. The name menus suggests menu entries, not players, so I am renaming it lineupPlayers as part of a wider pass that gives clearer names to fields elsewhere.

Because the test reaches the field by name through reflection, the compiler will not catch a stale string. I have to update the lookup in the test to "lineupPlayers", or it will fail at run time. The class comment needs the same update. Any other string-based or direct uses in drawOptions, openMenu and refreshMenu still need a look. The test's assertions stay the same, so it still pins down that changing a skill writes the right setting byte.